The single-action actuator base class no longer builds against the reworked action states. ActionState.Error now carries only the exception, so the actuator's error match is wrong. The escalation policy hook should also be an implementation detail for subclasses and not part of the public API.

When an action's state becomes constant, the actuator matches on its value. An ActionState.Error whose exception passes escalateActionError puts the actuator into ActuatorState.Error, wrapping the exception in ActionException. Everything else returns it to Ready. The pattern still destructures Error with two fields. ActionState is now a sealed trait whose Error case class has a single Throwable, so this pattern no longer compiles. I change it to match Error(ex) and keep the guard and both branches as they are. Non-escalated errors still fall through to Ready, as the comment says.

escalateActionError is currently public abstract. Only the actuator needs to consult the policy, so I make it protected. Every concrete actuator then has to define it as protected or wider. ControllableAudioCaptureActuator gets a protected one that always escalates. Other subclasses probably need checking. A test should pin down two cases: an action ending in Error with an escalated exception leaves the actuator in Error, and a non-escalated one leaves it Ready.